The results screen sometimes shows the wrong date. In time zones behind UTC, picking a day in the date picker loads results for the day before, and "today" can start out as yesterday. The picker also only lets users browse from the current month forward, although results only exist for today and earlier. When a new date returns nothing or fails, the previous date's rows stay on screen as if they belonged to the new date. Closing the screen mid-request is also treated as a failure. The screen should request and show the date actually chosen, and never show stale rows.

Right now `setupDatePickers` builds `todayDate` from `MaterialDatePicker.todayInUtcMilliseconds()`, and `forwardPickedDate` turns the picker's selection into a date. Both read the millisecond value in `ZoneId.systemDefault()`. The picker's selection is UTC midnight of the chosen day, and the comment there says as much. On a device west of UTC, that instant falls on the evening before in local time, so `toLocalDate()` returns the previous day. That wrong date goes straight into `ResultRequestBody(res_date = ...)`. East of UTC it happens to work, which is probably why the bug went unnoticed.

The fix is to read these values in `ZoneOffset.UTC`. That recovers exactly the day the picker meant, in every zone, and the `ZoneId` import is no longer needed. I prefer this to shifting the millis by the local offset. The picker already hands over UTC-midnight values, and reading them in UTC is the direct inverse. The same pattern appears in the history, accounts and cancel screens, so they should get the same treatment for consistency.

The constraints call uses `setStart(todayInMillis)`, which makes the current month the earliest one the user can browse to. Results are looked up for past days, so the range should end at today's month instead. I'll switch it to `setEnd(todayInMillis)`.

In the fetch function the adapter is only repopulated when non-empty data arrives. On an empty body, an error response or an exception, the previous date's rows remain, next to a "No result" message. I'll empty the adapter with `updateResults(emptyList())` as soon as the request starts. Then a failure or empty result leaves a blank list, and the existing clear-and-fill on success still works. The comment describing the old behaviour needs updating. `allResults` is still cleared only on success. That is probably harmless if only the adapter is displayed, but it still needs a look.

The broad `catch (e: Exception)` also swallows `CancellationException` when the screen's coroutine is cancelled. It then hides the progress bar and logs an API error for something that is not an error, and it breaks structured cancellation. I'll rethrow `CancellationException` ahead of that catch.

A test should set the default time zone to one behind UTC and one ahead of it. It should pass a UTC-midnight millis to `forwardPickedDate` and assert that the same ISO date comes out in both zones. It should also check that a failed or empty response leaves the adapter empty, not holding the earlier rows, and that cancelling the fetch propagates rather than reaching the generic handler.